The product detail screen decides whether to use the memories add-to-cart path by comparing the service type against a bare "1005" string literal. Service-type codes are meant to be defined in one shared place so this check stays in step with the rest of the app.

Right now the add-to-cart click in ProductDetailActivity shows the progress bar and then checks productData.srvType against the literal "1005". On a match it logs and calls cartManagmentViewModel.addToCartMemory. Every other value goes to addToCart. The same codes are scattered elsewhere too: HomeFragment passes 1001–1005 as ints and uses a "slider_data" bundle key, and CategoryActivity checks requestCode 1001. One mistyped string here would silently route memory products through the wrong cart call.

I'll import the shared Constants object from the helper package and compare against a named memories constant. Because srvType is compared as a string, that constant has to be the string form. The integer SRV_TYPE_MEMORIES that HomeFragment uses would not even compile in a `==` comparison with a String in Kotlin, so I need a separate string constant whose value is still exactly "1005". A test should confirm that a "1005" product still calls addToCartMemory and that any other value still calls addToCart.